The settings test mixes two concerns. It checks that the automatic backup follows its switch, and it also calls restore directly and reads the note back. Restoring is a user action on the settings screen: a note deleted after a backup should come back when the user taps the restore button. The settings test should check only the switch-driven backup, and restore should be covered from the screen the user actually uses.

In its current form, `backupIsTakenOnlyWhenSwitchedOnAndRestored` writes a note, turns the backup switch on, closes the database and calls `getDbDateTimeStamp`, then asserts the backup file exists. It then overwrites the note with "zweite Fassung", calls `new SettingBackup(activity).restore()` and uses `readNote` to expect "erste Fassung" again. That second half exercises restore by calling the class directly, never through the restore button. The screen-level backup test now mounts external storage, adds a note through `NotesBookmarksDatabaseHandler` and drives the backup and restore buttons. That test is the better place to pin restore, because it covers what the user does. Keeping both versions would mean two tests to update whenever restore changes, and only one of them reflects real use.

So I am trimming this test to its first half and renaming it `backupIsTakenOnlyWhenSwitchedOn`. I am also updating the class comment to say the automatic backup follows its switch. `readNote` has no other caller, so it goes. `writeNote` stays because the setup still uses it. I still need to check whether `assertEquals` and the other imports are used elsewhere in the class before I leave them in. What this test should pin down is simple: the backup file exists only once the switch is on and the timestamp step has run.